The vehicle checks page lists the checks done on a vehicle that are still stored, newest first. When there are none, the history area is simply blank. A driver can't tell whether the list is still loading, broken, or genuinely empty. When no checks are stored, the page should say so with a short line of text, and the list should show as usual once there are entries. A test should cover the empty case as well as the existing case where checks are listed.

Today `showHistory` in `OpenDefectsFragment` loads completed checks for the asset on the IO dispatcher. It maps them to history entries, sorts them with `FullDateTimeComparator`, and sets a `VehicleHistoryAdapter` on `historyList` through a nullable binding. Nothing reacts to the adapter being empty, so a vehicle with no stored checks gets a bare RecyclerView and no message.

The layout needs a `TextView` with id `historyEmpty` next to `historyList`. The `FragmentOpenDefectsBinding` class then gains a matching field, constructor parameter and lookup in `bind`. That lookup throws through `missing` if the view isn't there, like the existing ones, so the layout and binding have to agree. I don't want to toggle visibility by hand from `entries.isEmpty()`. There is an existing `EmptyViewObserver` in `app.jobs` that takes a RecyclerView and an empty view, and I'll register it on the new adapter. That keeps the behaviour consistent with other lists, and it keeps working if the adapter's data changes later. I still need to confirm that it sets the initial visibility on registration and doesn't wait for the first change event. Otherwise an empty list would never show the text. I also now take the binding once and return early if it is null, because the fragment's view may be gone after the suspend call.

The test first opens the checks page with no stored checks. It waits until the `vch_history_empty` string appears among the page's texts, then finishes that page. After that it stores the two sent checks and checks that they are listed newest first. The new string resource has to exist, and the `texts` helper is probably already in the testing package.